The audio player activity is full of noise that the compiler and lint keep flagging: casts on view lookups and parcelable reads that are no longer needed, manual boxing of ints and booleans, single arguments wrapped in explicit arrays for varargs calls, an unused import, and a leftover branch in the cache task that assigns a local and does nothing with it. None of it changes behaviour, but it hides real warnings and makes the file harder to read. I want it cleaned up so the build is quieter, with the player behaving exactly as it does now.

Today the activity casts almost every lookup by hand, for example `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.title_text)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`. It also casts `bundle.getParcelable("GettingTrackInfo")` to `AudioItem`. It boxes the metadata listener counts and bitrate with `Integer.valueOf` before passing them to `getString`. It calls `execute(new String[]{track.url})` and `execute(new AssetFileDescriptor[]{...})` on the metadata tasks, and it returns `Boolean.valueOf(changed)` from the cache task. That task also has an `else if (playlist != null)` branch whose only statement copies `cacheService` into an unused local.

Most of these casts are redundant because `findViewById` and `getParcelable` are generic and infer their return type from the assignment target. That probably depends on the compile SDK being new enough for the generic `findViewById`, so I still need to confirm it before relying on it. The boxing is redundant because autoboxing into the `Object...` format arguments and into a `Boolean` return produces the same objects. The explicit arrays are redundant because `execute` takes varargs. Once the array creation goes, nothing uses `AssetFileDescriptor` by name, so its import has to go as well. The `openFd(path)` call stays inside the existing try block that catches `IOException`.

I'm removing each construct rather than silencing it with suppression annotations or lint config. The warnings are accurate, and the fixes are purely local. For the dead branch I'm deleting it outright instead of trying to give it a purpose. It reads a field into a local nobody uses and then falls through to the same return as every other path, so removing it can't change what the task returns. For the `adapter.getItem(index)` null check, the `(AudioItem)` cast only wrapped a value that is compared against null. Dropping it leaves the comparison unchanged whatever `getItem` returns.

There are a few edge cases. Inference doesn't relax type checking: if a layout ever holds a different widget type under one of these ids, there is still an implicit checkcast and a `ClassCastException` at the assignment, just as the explicit cast threw before. The `AdManager.loadContentAd(this, findViewById(...))` calls infer their type from the method parameter. That works if `loadContentAd` has one matching overload, but extra overloads could make the call ambiguous, so I need to check its signature. `onToolbarSwatchReady` infers `LinearLayout` for `R.id.music_controls`, the id the stub in `onCreate` is looked up under. That matches what the old cast did, since the stub uses `NO_ID` and the inflated controls keep their own id. Dropping `Integer.valueOf` in the metadata string changes no formatting, because the format arguments are boxed the same way either way.

The sibling activity `Audio572759`, `PlaylistAdapter.TrackHolder` and `AudioCacheService` have the same patterns: view casts, a parcelable cast, a `PendingIntent` cast on `getParcelableExtra`, and the same unused import. I'm cleaning them together so the codebase stays consistent and the warning count actually falls, instead of one file getting clean while its twin keeps the noise.

There is no new behaviour to test, so the checks pin down sameness. The project should compile without new errors, especially at the ad-loading call sites. The lint and compiler warnings for redundant casts, unnecessary boxing and varargs arrays should be gone for these files. A quick run should show the same results as before: the track info dialog shows the same shoutcast metadata text, asset and URL metadata fetches still start, and playlist cache refresh still reports changes correctly.